The layout demo activities place many of their views through helper methods whose class and method names are single letters with suffixes, such as d_2.w, d_2.t, d_2.r and b_2.u. A reader cannot tell which helper handles TextView, LinearLayout, ImageView or FrameLayout placement without reading its body. This matters most because the helpers take the view in different argument positions, so copying a call between them is easy to get wrong. Each helper should have a descriptive name that says what it places. Every call site and explanatory comment should use that name, and placement should behave exactly as before.

Right now this activity imports d_2 from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. It places a subset of its views through four helpers. d_2.w takes a TextView first, then two numbers. d_2.t takes a LinearLayout between two numbers. d_2.r takes two numbers and then an ImageView. b_2.u takes two numbers and then a FrameLayout. The rest go through ViewPlacer. A comment near viewB0 already warns that the view sits in a different slot for each helper, but it has to spell this out with the cryptic names. That makes the warning hard to apply when someone is looking at a single call.

The root problem is naming. Every call to these helpers follows the same pattern: a single helper is always used with a single widget type. So the obvious fix is to give each method a name that says which view type it places: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The enclosing classes also get readable names, AdLogger and FrameLayoutFactory. The class name AdLogger says little about layout, and why it was chosen is unclear. Still, the method names carry the meaning at each call site, and that is where readers look.

I considered reordering the arguments so every helper takes the view last, as ViewPlacer does. That would remove the trap the comments keep warning about. But it would change the helpers' signatures as well as their names, and every activity would need its calls rewritten rather than just renamed. That is a riskier change, since a swapped pair of integers still compiles. So I am keeping each call's arguments exactly where they are, with the same numbers in the same slots, and changing only the identifiers. The comment near viewB0 stays true, because the positions really do still differ. It just needs to name the new methods.

This rename reaches beyond this file. The other activities import the same two classes and call the same four methods, sometimes with longer comments explaining the argument order. Each of those must switch imports and calls together, or the build breaks. The helper classes themselves need renaming in their packages. I still need to check that nothing else in the project refers to b_2 or d_2, for example through reflection or keep rules. I also need to check that no class named AdLogger or FrameLayoutFactory already exists in those packages.

For edge cases, a wrong mapping between old and new names is the main risk. d_2.t must become placeLinearLayout and not placeTextView. In this file the view types make the mapping easy to verify, because each renamed call sits right after a constructor for the matching widget. The import order and the CornerDrawable and ViewPlacer imports stay as they are, and the padding, addView and background-colour lines around each call are untouched.

A test should confirm that the project compiles with no remaining references to the old class or method names. It should also confirm that each view ends up with the same placement as before. That could be done by inflating an activity and comparing the layout parameters of a few representative views, one per helper, against the values the old calls produced. For example, viewB0, viewB2, viewE7 and view13D carry known numbers, so their results can be checked directly.